The app's event bus uses vague marker names such as SharedInstance, UserStore, Marker and Stub. When reading a post or observe call, you cannot tell what it signals, such as "the document list changed". Each event should have a name that says what happened, so that senders and listeners stay easy to follow and to keep consistent.

In ScanResultUI, saving works two ways: renaming an existing file, or inserting new results. After either one, the screen posts SharedInstance.instance and then opens SavedResultUI. In the rename case this happens only when fileDocument.rename succeeds. Other senders post the bare SharedInstance instead, and FlowBusTest mixes both forms, observing SharedInstance.instance while posting SharedInstance. The bus probably matches the two forms by type, so they reach the same listeners. Still, one event written two ways, under a name that means nothing, is what makes the code hard to read.

I'll give each event its own object named for what happened and post that one object everywhere. I'm doing this instead of keeping SharedInstance and just adding comments. In this file the rename success check and the post-then-start order stay exactly as they are. The imports in every sender and observer change, including DocumentFragment, HomeContentFragment, OcrModule and DocMoveUI, and so do the tests and comments that name the old event. FlowBusTest should still pin two things: an observer receives only the event it subscribed to, and an event posted while the owner is stopped arrives once it starts.